The login-screen lambda classes still declare their captured callbacks and modifiers with opaque types such as N5.c_2 and O0.q_2. Readers cannot tell what each capture is. The captures should use readable types like Function1 and the project's Modifier, so that the login code is easier to follow and safer to change.

TextFieldLambda captures a value, an onValueChange callback, a label, a modifier, a spacing and a changed mask. It stores them in fields whose types are N5.c_2 for the callback and O0.q_2 for the modifier. Those names say nothing about what the objects are. The callback is really a one-argument function, so kotlin.jvm.functions.Function1 describes it. The modifier is app.flow.Modifier. Sibling lambdas such as CodeFieldLambda, ValueFieldLambda and PhoneInputLambda get the same retyping in this pass, so this class should match them and not keep its own aliases.

Only the constructor parameters and the two field declarations change here. The capture order stays the same, because the lambda's invoke passes the fields positionally to LoginScreen. The receiving labeledTextField signature probably needs to accept Function1 and Modifier as well, and that still needs a look. A compile of the login package should be enough to confirm that every construction site and call still lines up.